In the topic double-list screen, when a request for the right-hand topic list fails, the refresh and load-more indicators keep spinning. The page counter has also already advanced, so the next attempt skips a page. A failed request should stop the indicators and let the user retry the same page.

Right now doRequest increments page with a post-increment before the answer comes back, and setErrorData is empty. So on failure mXrvTopicDoubleRight never gets refreshComplete or loadMoreComplete, and the spinner stays visible. The page counter also stays advanced, so pulling again asks for the next page instead of the one that failed. On success, getTopicWithTag already ends the indicators behind a null check, because the view may be unbound by then. I mirror that guard in the error path and call both completion methods.

To undo the increment I track whether a request is in flight with a boolean. I set it in doRequest and clear it when data arrives. In setErrorData, only if the flag is set, I clear it, then decrement page. That stops a stray or duplicated error callback from pushing page below where it should be. A test should check that after a failed load-more the next request reuses the same page number, and that both indicators stop on error.